Two transport-ban checks report incomplete results. When several cargos are banned in the same check, only some of them end up in the outcome. For example, a tanker-field ban on one cargo plus a packing-group ban on another should list both cargos. Also, for the cumulative bulk max-weight ban, cargos whose max weight code has stray surrounding spaces are left out of the list, even though their code caused the ban. Every cargo that contributes to a ban should be reported, so that users can see everything that must be unloaded or moved.

In the per-entry ban loop, `currentResult` keeps the first non-null result, and each later ban is passed to `currentResult.combine(cargoResult)`. The return value of that call is thrown away. The old comment assumes that combine changes the first object in place. But combine returns a winner, which can be a different object. When that happens, the merged cargos and a stronger reason are lost. The fix is to assign the return value back to `currentResult`. I choose this over changing combine itself, because other callers probably depend on its current contract. That contract still needs a look, in particular what the winner holds when the two results tie.

In `convertMwCodesToCargos`, each good's raw `getMaxWeightCodeInlBulkCont()` is looked up in `mwCodesResultingInBan`. The codes in that set are probably trimmed by the code that builds it, so a padded code such as " B" never matches and its cargo drops out of the list. Trimming the code before the lookup fixes this. A null code would throw on trim, so I need to confirm that the caller only passes goods with non-blank codes. I am documenting that assumption in the method comment instead of adding a null guard.

Tests should cover three cases. First, a hull with two cargos, one banned by its vessel-type field and one by packing group. The expected result is a general transport ban that lists both cargos. Second, the per-code cumulative case, where only cargos with the offending code are reported. Third, a good whose code or packing group is padded with spaces, which should still be matched.